On the completion (Kompletacja) screen, pressing the skip button ("Pomiń") before an order is loaded should be harmless. Today, an entry that fetches no order can still act on the skip press. It should do nothing: the screen stays open and no order request goes out.

The skip button's click handler increments aktulanaPozycjaInt and calls showPosition with it. The comment explains there is no bounds check because showPosition wraps an index past the end back to the first position. That wrapping assumes listaPozycji exists. When the entry fetches no order, listaPozycji is presumably still null, so the increment and showPosition run against nothing. That probably either fails or pushes the screen into a finishing or sending path. I'll check what showPosition does with a null list.

The simplest fix is an early return in the handler when listaPozycji is null. I'd rather not add a null guard inside showPosition, because other callers may rely on its current behaviour. Guarding at the click site also leaves the index untouched, so it doesn't drift before data arrives. The test opens WMS_KPL_1 from a REST menu that returns only a title row, then presses buttonPomin. It asserts that the activity is not finishing and that nothing was sent under UID_WMS_ZLECENIA_KPL.